Publishing a "ylq" activity works, but the data object carries its values in fields whose names do not match what they hold. The picture URL sits in name, the title in cover, the address in image, the need-phone flag in state, the start/end millis in viewCount/joinCount, and the altitude in radius. This misleads anyone reading or extending the publish, load and storage code. The fields should be named for what they hold.

Right now PublishYlqAty fills a YlqAtyData by reusing fields with unrelated names. The URL of the chosen picture goes into name, the title into cover, the address text into image, and the checkbox flag into state. The start and end times in millis go into viewCount and joinCount, and the altitude goes into radius. A comment explains that this is done "as PublishYlqAtyNb sends it". The same mismatch runs through the XML serializer, the GetYlqAtyNb parser and the SQL loader. The loader reads joinCnt into praiseCount and isDel into level, so the names of these fields have to be mentally translated. That is error-prone. viewCount holding a timestamp is exactly the kind of thing someone will break.

I'll give YlqAtyData fields named for what they hold: imageUrl, title, address, needPhone, startTimeLong, endTimeLong, altitude and isDel. Then I'll use them consistently in the publisher, the serializer, the parser and the DB read path. The loader's read of joinCnt will move to joinCount, which now means the real join count. The explanatory comments become unnecessary, so I'll drop them. Writing a fresh class instead would leave the old aliasing in other users of YlqAtyData. Those still need a look, as do the insert/update paths that write level into isDel.

A test should check a full round trip. The XML tags and DB columns should carry the same values as before: imgUrl, title, addr, needPhone, startTimeLong, endTimeLong and altitude each take the matching field.